The private chat screen binds its buttons (back, report, picture, tools, tasks, guarantee, ID card, follow, mark, emoji, send message, send picture, send file) by hard-coded numeric resource IDs. When the generated IDs shift, these controls can stop responding. The bindings should follow the named views.

Today `onViewClicked` is bound through an `@OnClick` list of thirteen raw integer literals. The `switch (view.getId())` inside it already compares against named constants such as `R.id.backLayout`. The literals only line up with those cases while the generated IDs happen to keep those exact values. Adding or renaming any resource can reorder them. Then a tap reaches the wrong case or is never bound, and the binder may fail if a number no longer matches a view in the layout. The fix is to write the same thirteen views as `R.id` names, in the same order, matching the cases in the switch. That keeps the change small and avoids rewiring listeners by hand. I still need to confirm that this module's `R.id` values are compile-time constants, since annotations require that.

I'll check that every case in the switch appears in the annotation and that each ID exists in this activity's layout. A test should tap several of these controls, for example back, send message and emoji, and check that each runs its own branch.